Several function-like classes in the chats screen still have positional parameter names such as p1 and p2. In NavigationBarContent the RowScope receiver is called p1. These names make the composables and key/content-type functions hard to read. Give them descriptive names, with no change in behaviour.

NavigationBarContent's invoke takes a single RowScope parameter named p1. It uses it to call NavigationBarItem twice. The first item is Chats: it is always selected and gets a remembered no-op click lambda. The second is Profile: it is never selected and hands off to onProfileClick. The name p1 says nothing about what it is. A reader has to check the type to see it is the row scope, and only that scope makes NavigationBarItem callable. Renaming it to rowScope fixes this without touching behaviour.

The same naming problem shows up in sibling classes. ChatItemKeyFunction, ChatItemContentTypeFunction, SearchQueryChangeAction, DefaultItemKey and ChatItemContent all need the same kind of rename, to index, query, item and itemScope. The comment in ChatItemContent that mentions p2 needs updating too. Kotlin only reports parameter-name mismatches on overrides as warnings, so overriding Function1.invoke with a new name compiles fine. Any named-argument call sites that use p1 still need a check. No new test is needed: the existing UI behaviour, with Chats selected and Profile routing to onProfileClick, should stay exactly the same.